Inside the request implementation, running a sub-operation on a record is written out separately in several places: the named-operation helper, the `execute` overload that returns records, and `invoke` with a handler. The record sink repeats the same error wrapping. Each place builds its own child request and rethrows a `ProviderException` while wrapping any other `PathException`. These copies can drift, so the same failure could reach a caller in different forms depending on the entry point. I want one consistent way to run a sub-operation and surface its errors, with behaviour callers see left as it is.

Today `call(op, in)` makes a new `Impl` over `objects` and the input record, executes the named operation, and returns the child's `rows`. `execute(Object, EntityRecord)` does the same for a `ColumnSource` after converting the record with `toRecord`, then turns `rows` into an array. `invoke` goes through `execute(ColumnSource, EntityRecord, RequestHandler)`. Every one of these, and the `sink.onRecord` call, has the same two-step catch: rethrow `ProviderException`, otherwise build a new `ProviderException` from the source and description. The catch order suggests `ProviderException` is a subclass of `PathException`, probably.

I'll add one private helper that takes the operation, an already converted `Record` and an optional `RequestHandler`. It builds the child, sets its `sink` to the handler, executes, and returns the child. With a null handler the rows stay in the child's `rows`, which is what `call` and `execute` read. A second small static helper turns a `PathException` into a `ProviderException`, and passes one through unchanged if it already is one. That gives one `instanceof` check in place of the repeated catch pairs. `call`, `execute` and `invoke` all go through the child helper, and the sink path uses the conversion helper. `invoke` then calls `toRecord` itself rather than routing through the public handler overload. `toRecord` already throws `ProviderException`, so its signature stays valid, but I need to check that it matches what that overload does with the record and handler.

Tests should check that a `ProviderException` thrown inside an operation reaches the caller as the same instance. A plain `PathException` should arrive as a `ProviderException` carrying the same source and description. `invoke` with a handler should deliver rows to that handler. The returning `execute` should still yield the child's rows. An exception thrown from a handler's `onRecord` should surface the same way.